The delayed recording timer no longer lines up with the GPS service and the camera activity it reads from. Its alarm notifications (title line and the two speed/acceleration strings) read a GPS value that should now come from a different service field. One alarm branch tests a flag that no longer holds the condition it is meant to check. When the countdown ends, the camera cleanup clears a field other than the preview reference the activity now keeps. The timer should read the current state, raise that alarm on the right condition, and release the preview the same way the recording countdown does.

Today the timer builds its alarm notifications from GpsService.currentSpeedKmh and GpsService.acceleration. It formats the latter as "%.2f m/s²" twice in each branch: once inside the notification text after "Acc: ", and once into s2Sp. One later branch is gated on DigitalMainActivity.counterP < 1, GpsService.tractionFlag == 1, tcsAlarmActive < 1, recordingState > 0 and crashAlarmActive < 1. On teardown, act0 has cameraSetup, previewSetup, adLoading and adLoaded reset. The service and activity are being reworked around these names. In the companion RecordingCountdown, the same teardown now nulls previewUseCase instead of captureSession. So this timer has to point at the same fields, or it leaves a stale reference behind.

The fix is a field-for-field retargeting, not a rewrite. The four formatting sites move from GpsService.acceleration to GpsService.speedLimitValue. The alarm condition moves from tractionFlag to speedZone, still compared against 1. The teardown nulls previewUseCase. I could introduce a shared cleanup helper, since this timer and RecordingCountdown repeat the same four assignments. But keeping each site's own statements keeps the change small and matches how RecordingCountdown is handled. I leave the "Acc: " prefix and the "m/s²" unit as they are. Whether that wording still describes what speedLimitValue holds needs a look before release.

The edge cases are mostly about consistency. Both notification branches must switch together, in the text and in s2Sp, or the two would disagree. The other conjuncts of the alarm condition stay untouched, so only the source of the "== 1" test changes. I also need to confirm that speedZone really takes the value 1 in the situation the old flag signalled. Otherwise the branch silently never fires, or fires too often. Every other reader of acceleration, tractionFlag and previewSetup in the project probably needs the same update, and the camera activity must actually declare previewUseCase.

A test should drive the timer's finish with speedZone set to 1 and the other gates satisfied, and check that this alarm branch runs. With speedZone at another value it should not. It should check that the formatted string carries speedLimitValue to two decimals under Locale.US. After cleanup, the activity's previewUseCase and cameraSetup should both be null, and adLoading and adLoaded false.